The menu detail screen can crash when the price or order button is refreshed before the menu has been loaded, because both refreshes assume a menu is already there. Until a menu arrives, these refreshes should do nothing and hide the price card instead of crashing.

Right now updatePrice reaches straight for the adapter and the menu's price label. updateOrderButton checks only orderFlagAlias before calling menu.isSoldOut(). Both are probably triggered by observers or callbacks that can fire before menu is assigned, for example when the order flag LiveData emits early. Then any dereference of menu throws a NullPointerException. Separately, the comment says a label with no digits makes parseInt throw, which is a different problem and not the one I'm addressing here.

The simplest fix is to treat a null menu as "nothing to show yet." In updatePrice I return early. In updateOrderButton I add menu != null to the existing condition, so a missing menu falls into the same branch as a null or false order flag, which hides the price card. I prefer this to deferring the observers because the guards are local and cheap, and once menu is set the next refresh does the real work. Still, I need to check that something calls these again after menu arrives. A test should call both methods with menu unset and assert that nothing crashes and the price card stays hidden.